When I set the driver text size on the settings screen to, say, +29% and open the settings again, the slider can come back one step lower (+28%), and the saved size shrinks with it. The same can happen to the sound volume slider. Reopening settings should show exactly the step I picked and leave the stored value unchanged.

When the screen opens, it turns the stored float back into a slider step. For text size that is (int) ((textSizeScale - 1) * 100), and for volume it is (int) (getSoundVolume() * 100). The cast truncates toward zero. A scale saved from step 29 is the float nearest 1.29, and 1.29f minus 1 times 100 can come out a hair under 29, so the cast yields 28. That alone would only mislabel the slider. But setProgress from code reaches onProgressChanged, and, as the existing comment on the volume bar says, that saves the value again as progress / 100. So the wrong step gets written back, and the value can drift down with each reopen.

I will use Math.round in both places so float error on either side lands on the intended step. The "+%d%%" label and showSoundValue use the same progress, so they fix themselves. A test should open the driver settings, set the text size bar to 29, and open them again as a fresh fragment. It should then check that the bar reads 29 and that getTextSizeScale() is still 1.29 within a small tolerance.